When a purchase completes, the upgrade screen only writes the full-version flag into preferences. Other open screens, such as the profile and plugins settings, are moving to a shared licence state and app-wide events, so they never hear that the app was just unlocked. They keep showing trial or restricted state until they reload. The upgrade screen also still gets its analytics tracker through the old component cache, unlike the rest of the app. Unlocking should update the shared licence state, notify every listening screen at once, and report billing failures through the same app tracker as elsewhere.

Right now `UpgradeActivity` is annotated with `@RequiresComponents(TrackingComponent)`. `getTracker()` pulls the tracker through `getComponent(TrackingComponent.class)`. `onLicenseObtained()` just calls `PreferenceUtils.setFullVersion(this, true)`. The profile and plugins screens are switching from broadcast receivers and static helpers to an injected `LicenseManager` and an Otto `Bus`. After that switch, a preference write from this activity is a dead end: no subscriber learns of it, and it bypasses the `LicenseManager` they all read from. So the activity should take the same graph as the rest of the app. I'll inject `Bus`, `Analytics` and `LicenseManager`. `onLicenseObtained()` will go through `licenseManager.setFullVersion(true)` and then post an `AppFeatureUnlockedEvent` for `FULL_VERSION`, so open screens can refresh.

Ordering matters. The base billing activity starts the purchase flow inside `super.onCreate`, and a result could reach `onLicenseObtained()` or `getTracker()` early. So injection has to happen before `super.onCreate`, not after it as is more usual. I'll build a `DaggerUpgradeActivityComponent` on top of the application component from `ScreenManagerApplication.getAppComponent(this)`. I'm not keeping the `@RequiresComponents` cache alongside Dagger, because two ways of reaching the tracker would just drift apart. `getTracker()` becomes `analytics.getAppTracker()`.

Beyond this file, I need the upgrade activity component, the application component accessor, `Analytics.getAppTracker()` and the unlock event class. The bus and licence manager should probably be app-scoped, so the event reaches the same bus the fragments subscribe to. I'll check that `onLicenseObtained` runs on the main thread, since Otto enforces that by default. Tests should cover three things. Injected fields must be non-null before the base `onCreate` runs. Obtaining a licence must set full version through `LicenseManager` and post exactly one `FULL_VERSION` event. Billing failures must be tracked via the app tracker.